The request-status view model builds its state by constructing an unclearly named flow class directly, not through the standard coroutines flow API. Make it use the library's combine operator so the code reads clearly and matches the ongoing cleanup in the other view models.

Right now RequestStatusViewModel assembles requestStatus by wrapping the repository's requests flow, the refreshing flow and a RequestStatusCombiner inside a directly constructed t9.j0_2. That is probably a two-flow combine, given the arguments. The result is then handed to stateIn with the view-model scope, a started mode from t9.w0_2.a(2), and an initial RequestStatusViewState of an empty list and false. The opaque class name hides intent. Other files are already moving to readable library calls: compareAndSet and setValue on MutableStateFlow, SharingStarted, and KeyboardOptions.

I'll swap in FlowKt.combine(requests, refreshing, combiner) and leave the scope, the started argument and the initial value as they are. I'm not touching t9.w0_2.a(2) here. It already returns SharingStarted, and nothing here requires a rename. The one thing still to check is that the combiner's arity matches combine's transform signature, since RequestStatusCombiner takes 3. A test should pin down two things. Before the first emission, the value should be the empty, non-refreshing state. After that, requestStatus should reflect the latest value from both inputs.